The forgot-password screen checks the SMS code on the phone. It compares what the user typed with a code taken from the reply to the "send code" request (103). The server now checks the code itself and no longer includes it in that reply, so the screen has to stop relying on it and pass the typed code along with the password reset request.

A few problems around the countdown also need fixing:
- If the code request fails because of the network, the "get code" button stays disabled.
- The 60-second timer keeps running after the screen is closed.

Right now `ForgetPwdActivity` stores `result.optJSONObject("inf").optString("code")` in `vedifyCode` when request 103 succeeds. The submit handler then compares the typed code against that field and shows `ip_identifying_expire` on a mismatch. The code is never sent with the reset request itself. Once the server stops returning `inf.code`, `vedifyCode` will be empty and every submit will be rejected. So I'm removing the field entirely and adding `code` from `et_msg_identifying_code` to the reset request's parameters. The server then decides whether the code is right.

The local check still needs to catch the case where no code was successfully requested. `regiserPass` is set to true in the same success branch, so I'll gate on `!regiserPass` instead of comparing strings. I should check its initial value and where else it is cleared, since that decides when the expire toast still appears. The empty-code check before it stays as it is. `RegisterActivity` has the same pattern and gets the same treatment, with its code added to the 101 parameters.

Next, the timer. It is currently a local `Timer` inside the success branch, so nothing can cancel it when the activity goes away. I'll promote it to a field and cancel it in a new `onDestroy`. I'll also change the stop condition from `time == 0` to `time <= 0`, so a tick that skips past zero still cancels the timer and restores the label. The network-failure path returns early with a toast. For request type 103 it should also re-enable `tv_receive_msg_identifying_code`, because otherwise the user can't ask again.

For tests, reading the private `vedifyCode` field by reflection no longer works. Instead, the tests should wait for the progress dialog to close, then get the code the server texted for that phone number. They should pin down several things:
- The 103 reply no longer contains `inf.code`.
- An account request without a code is refused.
- A wrong code typed on screen doesn't produce a usable account.
- The correct code lets the flow through.

The shared sign-in helper also needs to request and pass a real code, or every other test that signs in will break.